Several in-level actions misbehave. If a single hint, multi hint or rocket is bought with coins (no stock left) and reveals nothing, for example because every tile is already open or the rocket has no target, the coins are still taken. Clearing the bomb crashes when no bomb is on the grid, and collecting a gold pack crashes when its tile no longer holds one. After play resumes, the ad button stays paused instead of running again. Players should get their coins back for a booster that did nothing, these paths should not crash, and the ad button should work again outside the tutorial.

In the booster handlers for the single hint, the multi hint and the rocket, the coins are charged before the reveal is tried. When `revealRandomLetter` returns null, `revealRandomLetters` returns zero or less, or the rocket finds no target, the handler only turns touch back on (and, for the rocket, shows "not_available_for_rocket"). The coins stay spent. When `x` is above 0 a stock item pays, and the code takes stock only on success, so only the coin-paid case needs a fix. I'll add a small helper that, when the stock is 0, writes `totalCoins` back to `Inventory` and to `hud.coinBar`, and call it from all three failure branches. That way the three stay the same. I still need to check that `totalCoins` holds the balance from before the charge in each handler, not the balance after it.

Two of the crashes come from missing null checks. `clearBombTask` reads `letterWheel.bomb.tile` without any check, so if it runs after the bomb is gone it throws; returning early when `bomb` is null is enough. The gold pack collection sets `tile.goldPack.collected` before the code that already checks `tile.goldPack != null`, so I'll move that write inside the check. The wheel's own `goldPack` is still marked collected and removed either way.

The runnable that turns root touch back on when play resumes ends by calling `adButton.pause()`. That leaves the button frozen for the rest of the level. It should call `resume()`, keeping the button in the state the resume path leaves it. I'll add a check that `tutorial` is null so the button does not start while a tutorial is showing.

Tests: open every tile on a level, then click each of the three boosters with no stock and confirm the coin count does not change. Other files change alongside this one (the level-clear overlay with zero coins, the ufo countdown), and their tests cover those parts. If it is easy to build the state, a test for clearing the bomb with no bomb present would also pin the guard down.